ScheduleMonitor no longer lines up with the classes it uses. It tells its action-state listeners about changes by a method name they do not use. It also looks up the Register Explorer by a field that is not the view's id. The result is that the explorer is not reliably refreshed when the active connection changes in the HiReg perspective. Both paths should work again.

Today ScheduleMonitor notifies each ActionStateListener by posting a Runnable through Display.getDefault().asyncExec that calls actionStateChanged(). The listener method I need to call is onUpdate(), so that call is what has to change. The loop and the async dispatch stay as they are. The perspective handler returns early unless the active perspective is HiRegPerspective.ID. It then calls RegisterViewUtils.findView(RegisterExplorer.filePath) and, if it gets back a RegisterExplorer, calls activeConnectionChanged() on it. A file path is the wrong key for a view lookup. RegisterExplorer.ID is currently a non-final static that is probably never assigned, so I am making it final and setting it to the class name.

I will switch this lookup to RegisterExplorer.ID. RegisterViewUtils.EXPLORER_VIEW_ID and HiRegPerspective will use the same id, so every place agrees. The plugin's view declaration probably has to carry that same id; that still needs a look. A test should check two things. First, a connection change inside the HiReg perspective reaches activeConnectionChanged() on the explorer. Second, every registered listener gets onUpdate() once, on the UI thread.